The field names on the selection info object that this "generate selected object script" action reads have changed. The action still uses the old names for the connection info, schema and table, so it no longer matches that object and will not build. The action should read the current names and behave exactly as before: it should script the selected index or constraint of the chosen table, and return quietly when there is no connection or no connection info.

Right now the action checks `info.connection` and `info.connectionInfo` for null and returns early if either is missing. It passes `info.connectionInfo` to `SqlDialect` for the quoting and qualified-name settings. It calls `ColumnMetadataReader.readColumnsDetailed` with `info.schema`, `info.owner` and `info.table`, loads indexes and constraints, finds the selected item, and hands everything to `ColumnScriptWriter.addStatement`. The type of `info` now names those three members `connInfo`, `schemaName` and `tableName`. Every place here that reads the old names is stale. Sibling script actions are being brought into line with their own holder types in the same pass, probably for the same reason.

I could keep the old names working by adding alias fields to the holder type. That leaves two names for one value that can drift apart, and it makes the codebase's naming less consistent, not more. So I'll update this caller to use the new names directly. `info.connection` and `info.owner` are unchanged, so they stay as they are.

The main risk is in `readColumnsDetailed`, which takes several string arguments in a row. `schemaName` must stay in the slot where `schema` was, before `owner`, and `tableName` must stay where `table` was. Swapping them would still compile but would read the wrong table. The early-return guard must check `connInfo`, so a missing connection info still exits before any metadata reads. Other users of this holder type need a look too. A test should pin down that the generated script for a known index or constraint is unchanged. It should also check that the action leaves the script unset when either the connection or `connInfo` is null.